The view binding classes don't agree with the rest of the project. They import StringLookup from a different package in each file (runtime, common, core, lib, shared, support). They also inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should use one StringLookup location and the normal layout resource references so the module builds consistently.

Right now MitalorBuyVoucherItemBinding imports StringLookup from runtime.strings. Its inflate method also passes R.LayoutIds.mitalor_home_tablayout_buy_voucher_item to the inflater. The sibling bindings import from various packages (PaylaterHomeBinding also from runtime.strings) and use the same R.LayoutIds form. I'm not sure why R.LayoutIds is used at all. The standard generated resource class exposes layouts under R.layout, so R.LayoutIds is probably not something these files can rely on. I'm pointing every binding at app.strings.StringLookup and R.layout. I'd rather not keep several StringLookup packages alive, because that would just preserve the inconsistency.

The inflation logic stays as it is. It still inflates with attachToParent false and then adds the root to the parent only when attachToParent is true. The comment that a true flag needs a non-null parent still holds. I still need to check that app.strings.StringLookup exists and that each layout name is present under R.layout. The other bindings that aren't covered here need the same edit. A useful test would inflate each binding with and without a parent and confirm it compiles and returns the expected root.